Database result codes are written as bare numbers throughout the code: 10000 for success, 10001 for failure and 10002 for no data. The connection manager sets and checks them this way, and the handlers, threshold logic, cron export and web actions that read them do the same. Anyone reading or changing this code has to remember what each number means, and a mistyped value would compile without complaint. I want every place that sets or compares these codes to use one shared, named definition. Callers must see exactly the same values and the same behaviour as today.

In the connection manager, every outcome is written as a literal. Closing a single connection sets `SQLR.result` to 10000 before `conn.close()` and switches it to 10001 if that call throws. Closing by alias, for a plain `java.sql.Connection` and for a pooled `BasicDataSource`, sets 10000 only after the close call returns and 10001 if it throws, and sets 10001 when the alias is not registered. The data-fetch paths set 10001 on `SQLException`. After `setHashtable`, the code compares against 10002 and 10000 to choose a debug message. Callers such as `EmsGetSubNodes`, `EmsGetUnclearedAlarms`, `EmsGetNodeInfo`, `Threshold`, `EmailHistoryAction` and `DbCron` repeat the same three numbers in their own comparisons.

I'll use named codes on `DbCommon`, since that class already holds shared database helpers like `debugMsg` and `_DB_TRACE_`. I have to confirm that the success, fail and no-data names there hold exactly 10000, 10001 and 10002. If any value drifted, success and failure would be misreported everywhere at once. I could add a private set of constants inside the connection manager, but callers in other packages compare the same values, and one definition everyone imports is the point of the exercise. An enum would mean changing the type of `SQLResult.result`, and comparisons in code I'm not touching would break. So plain int constants it is.

Behaviour must stay identical. `EmsGetNodeInfo` still treats success or no-data as "OK" and anything else, including an unknown code, as "FAIL". `EmailHistoryAction` still keeps rows for anything other than fail or no-data. `Threshold` still returns false on fail or no-data. Several of these files need a new import of `com.samsung.nms.db.common.DbCommon`, while `DbCron` already calls `DbCommon.debugMsg` and needs none. The comment in `closeConnection` that mentions 10001 will still be accurate. I should also search for any remaining 10000–10002 literals so the set is complete.

A test should pin the three constant values to their numbers. It should also check that a failed close and an unregistered alias both report the fail code, and that a successful close reports the success code. That way the refactor is shown to change names only.